Several places cast a value to a type it already has. Examples are casting a map entry's key to TextView when the map is already keyed by TextView, and casting list elements that the typed getter already returns. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the size/colour selection code, two loops walk a map of button views. These are hashMap_popup and hashMap, and each entry has a setSelect flag. When a button is unselected, the code resets its text colour to R.color.black and its background to zhijiao_size_color_unselect. It does this through an explicit (TextView) cast on entry.getKey(). The entries already come from a map whose key type is probably TextView, so the cast adds nothing. The same holds for the presenter and list code, where typed getters such as getImagePaths() and getmRecyclerListEshop() already return the element type.

I will drop the casts and call setTextColor and setBackgroundResource on the key directly. This only compiles if the key type really is TextView or a subclass, so the map declarations still need a check first. If the key type were View, the cast would be required. There is no runtime change: the selection state and the hashMap.get(entry.getKey()) lookups stay the same. A quick check should confirm that an unselected button still turns black with the unselect background.